Several sample values in the schema type table are not valid for their types. The duration, gMonthDay, gDay, gMonth, base64Binary, double and byte samples fail to parse as those XML Schema types. In the tree interface, EMPTY_ELEMENT shares its code with TEXT, and ENTITY_REF shares its code with TEXT_OTHER, so callers cannot tell these node kinds apart. Both should be corrected, and tests should guard against regressions.

In SchemaConstants, TYPE_VALUES holds one sample per built-in type, and several of them are wrong. Duration holds "fix", which is not a duration at all. The g-types lack their required leading dashes: "01-31Z", "31Z" and "12Z" should be "--01-31Z", "---31Z" and "--12Z". The base64 sample "CAF" has three characters, which is not a legal length. Double uses the "D0" exponent, and the byte sample "255" is out of range for a signed byte. I will replace each with a value that parses: "P1D", the dashed g-forms, "CAFE", "1.0E0" and "0". In IXMLTree, EMPTY_ELEMENT equals TEXT at 2, and ENTITY_REF equals TEXT_OTHER at 0. Any getType switch therefore merges these kinds. The interface's comment says INCLUDE is 14, so I will move EMPTY_ELEMENT to the next free code, 15, rather than shift the existing codes. Changing those would break stored or compared values. ENTITY_REF becomes 1. Code that still relies on the old equalities probably needs a look.

The test should check the samples with a real parser rather than by matching strings. DatatypeFactory can parse the duration sample. For every date-like type, newXMLGregorianCalendar should report the same schema type name through getXMLSchemaType, which confirms the dashed forms are read as the intended types. Byte.parseByte and Double.parseDouble cover the numeric fixes. The existing constants test also gets an assertion that the two pairs of node codes now differ.